The broker's KYC screens need checks on what the broker actually sees. At present the tests tap through the KYC list's date filter and the broker's KYC form, but they never check that the From and To date fields are labelled. They also never check that the broker's form opens with the client picker in place of the investor's name field. We want both of these verified, and we want screenshots of the date filter and the filled broker form so the layout can be reviewed.

In the KYC list test, the code today taps `calender_img`, then taps `tvFromDate` straight away and drives the date picker. I want to look up both `tvFromDate` and `tvTolDate` first and assert their labels, "From date" and "To date". The label is the hint on the enclosing TextInputLayout, which is two parents up, because the edit text sits in a frame inside the layout. Checking the TextView's own hint would miss the label the user sees. If the nesting ever changes, the cast fails loudly, and I prefer that to a silent pass. The fields need a shot once they are visible and before the picker dialog opens. The new `shot(View, ...)` overload in AppRun draws the root of the view's window, so passing `from` captures the window that shows the date filter. After that, tapping `from` carries on as before.

In the broker form test, the form reuses one binding for two roles. The broker sees `spUser` in its `userLabel` frame, and the investor sees `atName`. So right after `DoKycForm` opens, I assert that `spUser` is shown and `atName` is not. This is the mirror of the investor check in the onboarding test, and it pins down that the form knows who opened it. I take a screenshot once the e-mail is typed and before submit, so it shows the filled form with PAN and mobile. The rest of the flow stays as it was.